Code outside OrderScoreComponent (a host screen, a helper or a test) needs to read and set the component's description, order id, loaded flag and score-state LiveData. Today it cannot, because those members are private. Those members should be reachable from outside the class.

Inside OrderScoreComponent, `description`, `orderId`, `isLoaded` and the `orderScoreState` MutableLiveData are all private. Only `orderScoreStateLiveData`, a read-only LiveData view of the state, is public. Collaborators that are probably changing alongside it (the order status and score use cases, the rating models) seem to need direct access. They would set the order and description before the component loads, check or reset `isLoaded`, and post `RatingState` events. The simplest way to allow that is to drop `private` on those four members. I'll leave `orderType`, the disposables and `scoreDisposable` private.

Another option is to add setter methods or a `bind(orderId, description)` call. That would keep encapsulation, but it would mean changing every caller. Exposing the MutableLiveData is a trade-off: any caller can now post states. `orderScoreStateLiveData` stays as the read-only view for observers. I still need to check that external writes to `isLoaded` don't stop or repeat the component's own fetch. A test should set `orderId` and `description` from outside, post to `orderScoreState`, and assert that observers of `orderScoreStateLiveData` receive the event.